On the student profile update screen, changing the password works once but a second change on the same screen, without leaving it, fails. The new password is saved to preferences, yet the next request still goes out with the password the screen started with. The screen should keep using the latest password so repeated changes succeed. The screen should also not crash when the record response cannot be parsed. Requests should not outlive the screen after it is closed, since callbacks can land on a destroyed activity.

Right now the activity keeps the student's id and password in the fields stuid and stupass, set when the screen opens. The password-change success listener writes newpass into SharedPreferences under "multistuPass" and the per-school/child key, and commits. It never updates stupass. The change request is probably built from stupass, as the current password, so the second attempt sends a password the server no longer accepts. The fix is to assign stupass = newpass inside that success listener, after the commit. I keep it in the success path only, so a failed change never moves the in-memory value ahead of the server.

The record loader has a second, quieter problem. It parses the response into jArray inside a try block that only prints the stack trace. After hidePDialog() it goes straight to jArray.length(). If parsing fails, jArray stays null and the screen crashes. I return early when jArray is null, after the dialog is hidden, so the spinner never hangs. The log line only reports the record count, because the payload holds the password, and that should stay as it is.

Both request paths call Volley.newRequestQueue(this).add(...). Each call spins up a fresh queue that nothing ever stops, so a response can reach the activity after onDestroy. I make a single requestQueue field, create it in onCreate just before StudentRecord() runs, and route both requests through it. In onDestroy I stop the queue after hiding the dialog, with a null check in case creation never happened. Stopping the queue is simpler than tagging and cancelling each request, and this screen has only one owner for its requests. The retry policy stays as it is.

A test should pin down the user-facing path. Log in as a student, open the profile, then change the password twice in a row on the same activity: first to a new value, then back. Each time it should wait for the "Password changed successfully" toast, resetting toasts between rounds. This checks that the second request carries the password the first one set.